The robot pen point converter passes a bare number as the draw type when it starts, continues and ends a stroke on the whiteboard. That hides what kind of stroke is meant and can drift from the whiteboard's own pen type. It should clearly name the pen draw type.

The converter's position handler drives three calls on WhiteBoardOperation. When penAction is 1 and the pen is pressed down, it calls willDraw and resets penAction to 0. While penAction is 0 and the pen stays down, it calls drawing. When penAction is 0 and the pen leaves or is suspended, it calls drawed and sets penAction back to 1. Each of these calls passes the literal 7 as the draw type. A reader cannot tell that this means a pen stroke. If WhiteBoardOperation ever renumbers its types, this class would quietly draw the wrong tool.

I plan to use WhiteBoardOperation.DRAW_PEN in all three calls, since the whiteboard class already defines it, so nothing else in the project has to change. A local constant in this class would repeat the same problem. Before switching, I still need to confirm that DRAW_PEN's value really is 7, so behaviour stays the same. A test should check that a press, a move and a lift pass the same pen type to willDraw, drawing and drawed.